Commands sent to a device from the backend never run. They sit as pending rows, and no one is told whether they worked. The device should pick up its pending commands, run them in order, and mark each row done, or failed with its error. This has to happen promptly after the backend reports commands waiting, so that remote actions such as a sync actually take effect.

Right now the sync loop in SyncManager runs configSync.sync and then statusReporter.sendHeartbeat inside a 60-second withTimeout, and it throws the heartbeat's reply away. The reply already carries a pending_commands count, so the device learns that commands are waiting and does nothing with it. The kind-12 holder that SyncManager already keeps as syncStore can fetch the pending rows, run each one and mark it. I'll expose it as commandRunner and keep the block's result as the reply. If pending_commands is a positive integer, I call runPending. A missing or non-integer count defaults through intOrNull to 0, and that, like a zero or negative count, skips the run. The call goes after the timeout block and before connected is set, so an error there falls into the same Throwable failure branch.

I could run the commands on every pass, but that costs a query each loop even when nothing is waiting. Gating on the count avoids that. The command stream's collector also needs the runner, so signIn goes public and the realtime channel gets a place to live on the manager. The test should queue a "sync" and an unknown "reboot" command and trigger syncs. It should then check that the rows end up done and failed, with the error "unknown command type: reboot".